In the audio player screen, the forward and backward skip buttons can be tapped while the track is still loading, or after loading has failed. The player then tries to seek before it is prepared, and the old comment notes that a skip tap could even enable the play button in that state. The skip buttons should stay unusable until playback is actually ready. Separately, the banner ad on this screen should be torn down when the activity is destroyed.

Right now only `playbtn` is disabled in onCreate, and it is re-enabled inside the prepared listener, just after `mPlayer.start()` and before the switch to the pause icon. `forwardbtn` and `backwardbtn` are live from the start. A tap on either calls `seekTo()` on a player that may not be prepared. In the IOException path, where `setDataSource` fails, the old comment even says the play button stays disabled "unless a skip button enables it". So the skip handlers apparently touch play state too, though I still need to check their bodies. The simplest consistent fix is to treat the skip buttons exactly like the play button. I disable them alongside `playbtn` and enable all three together in the prepared listener. I prefer this over adding a prepared-flag check inside each click handler, because the disabled state is already the pattern here and it also gives visual feedback. The error path then needs no change apart from its comment, since the buttons simply stay disabled.

In onDestroy I'll also call `adViewFAN.destroy()` before `clearOut()`. I should check that `adViewFAN` is always initialised by then, otherwise this throws. A test should confirm that skip taps before preparation do nothing, that the buttons enable after onPrepared, and that they stay disabled on a data-source failure.